BulletSpanTextView breaks when it is given empty text. It always attaches its bullet to the first character, so an empty string makes span setup fail. Empty text should be accepted and shown as blank, since callers may legitimately pass an empty value.

Right now the text-setting code builds a spannable string and strips out URL spans. It then always calls setSpan with udBullet over the range 0 to 1, marked SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment even admits that the text must be non-empty when this runs, but nothing enforces it. With an empty string, an end index of 1 is beyond the length, and setSpan probably throws an index-out-of-bounds error. The view crashes instead of rendering nothing.

The fix is to guard the setSpan call with isNotEmpty and still assign text = spannableString either way. That way empty input simply shows no bullet. I'd rather not drop the bullet logic or force callers to pre-check, because the view owns this invariant. A one-character string still gets the bullet, since 0..1 is valid there. The comment needs updating to match. A test should set empty text and check there is no crash, no bullet span, and empty text. It should also confirm that non-empty text still carries the bullet on its first character.